The data-binding class for the member center screen, ActivityMemberCenterBinding, carries casts that do nothing. These include a null cast to Object in setTag, a cast on the already-typed result of DataBindingUtil.inflate, and a null cast to ViewGroup in inflater.inflate. They clutter the code and draw redundant-cast lint warnings. The task is to remove them so the class reads cleanly, with behaviour unchanged, matching the same cleanup in the other binding classes and fragments.

Right now the constructor clears the root tag with `setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.<ActivityMemberCenterBinding>inflate(...)` to ActivityMemberCenterBinding, even though the explicit type argument already gives that type. The two-argument `inflate` passes `(ViewGroup) null` to `inflater.inflate`. I don't think these casts are needed for overload resolution. setTag probably has a single-argument overload taking Object, so a plain `null` binds to it. The generic call returns the binding type directly. LayoutInflater.inflate with a null second argument and a boolean third resolves to the ViewGroup form, though I should confirm there is no ambiguous overload. I'll compile to check.

I'm removing only the casts and leaving the bindings-array casts like `(ConstraintLayout) bindings[0]` and `(RecyclerView) bindings[7]` alone. Those do matter because the array holds Objects. Other binding classes and fragments get the same treatment in parallel, including dropping casts on findViewById. There's nothing to test for behaviour. A compile plus inflating the member center screen, to check the toolbar binding is still attached and the root tag is cleared, is enough.